The answer-home screen configures its XPopup dialogs (sign-in, withdraw method, rank, game task, energy-over, security verification, limited activity) through builder calls whose names are unreadable symbols rather than the popup library's public method names. Nobody can tell from the code which option each call sets, and the calls probably don't match the API the library exposes. I want every builder call on this screen written with the library's real, readable option names, with the same sizes and flags as now, so the dialogs still build and behave as before and the code can be maintained.

Each dialog in this fragment follows the same pattern. It gets a builder from createPopupBuilder() or XPopup.Builder(context), sets a size or a flag, calls asCustom on a custom view, and caches that view in a field such as signInDialog, withdrawWayDialog or rankDialog. The setters have names like ຫ, ธ, ࢽ, ዦ, ಗ and Ⴖ. It is unclear what those stand for. The names say nothing, so I have to work out each one's meaning from its argument and from how the dialog is used.

For ຫ the answer is consistent. Every call passes either ScreenUtils.getScreenWidth(context) minus DensityUtils.dp2px(40), or the full screen width, so it is the max-width setter. The game-task bottom sheet chains ธ(false) and ࢽ(true) after a TranslateFromBottom animation. A bottom sheet that should not close on an outside tap but can be dragged fits dismissOnTouchOutside(false) and enableDrag(true). The security verification dialog chains ዦ(true) and ಗ(true), then calls Ⴖ with the screen height. A verification dialog with an input field needs the keyboard opened for it and the popup moved up out of the keyboard's way. So these become autoOpenSoftInput, moveUpToKeyboard and maxHeight.

I don't want to rename by symbol alone. The same symbol Ⴖ appears in another dialog next to getScreenWidth, and there it has to become maxWidth, while here, next to getScreenHeight, it becomes maxHeight. A blind search-and-replace of each symbol across the project would set the wrong dimension somewhere. Each call site has to be read on its own and mapped by what its argument means. Wrapping the unclear names in local helper functions would also be wrong, because it hides the library API rather than using it. The only sound fix is to call the library's documented builder methods directly.

The arguments stay exactly as they are: the minus-40dp margin, the full screen width for the game-task and limited-activity dialogs, and the screen height for the security dialog. Nothing about the caching or the null checks on activity changes either, so sizing and lifetime should match what the code intends today. The security dialog is the delicate case. If autoOpenSoftInput and moveUpToKeyboard were swapped, or maxHeight were treated as a width, the verification input could end up behind the keyboard. That mapping deserves the most care.

This file is not alone. The custom popup views elsewhere in the project override lifecycle hooks and call show, dismiss and isShow under the same kind of unreadable names. Those have to move to onCreate, show, dismiss and isShow in the same pass, or the project won't compile against the real library classes. Other builders, such as the ones setting animation duration or disabling back-press dismissal, need the same treatment. The rest of this fragment probably still needs a look for any leftover calls, for example a show on the cached dialogs.

To check it, a successful build is the first signal, since any unmapped name fails against the library. Beyond that, I'd verify on a device that the sign-in, withdraw-method, rank and energy-over dialogs are the screen width minus 40dp. The game-task sheet should ignore outside taps and accept a drag to close. The limited-activity dialog should span the full width. Opening security verification should raise the keyboard automatically with the popup moved above it and capped at the screen height.